ActionDialog keeps its Context in a static field that every new Builder overwrites. When two Builders exist at once, or an older Builder builds after a newer one, dialogs and setters run against the wrong Context. Each dialog should use the Context of the Builder that created it.

Right now `ActionDialog.context` is static, and the `Builder(Context)` constructor writes to it. The `ActionDialog(Builder)` constructor then reads that shared field when it creates the `Dialog` with `R.style.bottomDialogStyle` and when it inflates `R.layout.widget_bottom_dialog`. So whichever Builder was created last decides the Context for every dialog, and for every Builder setter that relies on it. It is a shared mutable static, and it probably also keeps an Activity referenced after that Activity is finished.

I'll give Builder its own `context` field, set in its constructor. ActionDialog gets an instance `context` field copied from `builder.context` before the Dialog is created. Builder is nested, so ActionDialog can read Builder's private field directly. Both fields are now named `context`. Builder methods that used the outer static name will now resolve to Builder's own field, but I still need to check that every use compiles and points to the right instance. A test should create two Builders with distinct Contexts, build the first one last, and check that the dialog uses the first Context.